The "My" page fragment no longer fits the rest of the app. Its imports still point at a networking package that has since been reorganised, and it calls API and navigation helpers by names the project no longer uses. Its hidden/shown handler and its context lookups use unclear short names instead of the standard fragment ones, so the user refresh on returning to the page probably never runs. The page should build against the current helpers, refresh the user whenever it becomes visible, and open the wallet in the in-app web page with a proper title.

Right now the fragment gets its activity through a method called j(). It overrides something called b(boolean hidden) and imports ApiCall from com.network.client.model. It calls DiscountApi.refreshUserInfo and DiscountApi.signIn, a whole family of Navigator.startX methods, and OnlinePage.with(...).load(...) for the wallet. The user refetch happens in three places: the refreshUserData helper, the spot where the cached user is shown first and then re-rendered, and the hidden-state handler. All three use the same j() and refreshUserInfo pair.

The rest of the app is moving to readable names. The networking layer is moving under com.network.http, so DiscountApi will build its calls with RequestFactory.post, tag, cacheMode, params and execute. TaskFragment already calls DiscountApi.getUserDetail, and TaskFragment and MainFragment are moving to SmoothRefreshLayout.OnRefreshListener with onRefresh, with TaskFragment also moving to getContext(). MyFragment is one of the files still using the old names. The override named b(hidden) is the important one: it is unclear what it actually hooks, and probably it does not override onHiddenChanged at all. If so, the "refresh when the page becomes visible again" block never fires when the tab is switched back.

I'll update this file in place and not add compatibility aliases in DiscountApi or Navigator. Aliases would keep the unclear names alive and split every call site between two spellings. The mapping is one to one:
- j() becomes getActivity()
- b becomes onHiddenChanged, and it calls super.onHiddenChanged
- refreshUserInfo becomes getUserDetail
- signIn becomes completeGeneralTask
- the navigation calls become openLoginMain, openFeedBack, openShareApp, openPointRecount, openRecount (keeping the 1 and 2 arguments), openAboutUs, openUserDetailInfo and openCashOut
- the logged-out task tap goes to requireLogin

The wallet now opens through WebViewActivity.start with the same URL expression, plus the title "我的钱包", and the ApiCall import moves to com.network.http.model. I still need to confirm that each Navigator target opens the same screen the old name did, especially openPointRecount for ll_lv and requireLogin for tv_task.

On edge cases, getActivity() can return null once the fragment is detached. A late click, or a refresh started from onHiddenChanged, could pass null into DiscountApi or Navigator, as j() presumably could before. I'll keep the login guards as they are: refreshes run only when UserSession has a user, and the cashout and task branches return early for logged-out users. The signedIn flag still starts false, so a tap before the first server answer sends completeGeneralTask. The comments that name signIn and startCashout need to follow the renames so they don't point at methods that no longer exist.

Other files move in step. DiscountApi is being rewritten onto the new request API and must expose getUserDetail and completeGeneralTask with the argument shapes used here: getUserDetail takes an Activity, the user id and a ResultCallback, and completeGeneralTask takes only a BaseCallback<OKResponse>. Navigator needs the new open* methods, and WebViewActivity needs a static start that takes a context, a URL and a title. The Analytics imports are being dropped from the other fragments, so I should check that nothing in this fragment still depends on it.

A test should pin down a few things:
- Calling onHiddenChanged(false) with a logged-in user triggers getUserDetail and then loadUser; calling it with true does not.
- Each clickable id routes to its expected Navigator method, and ll_coin_info and ll_cashout_info pass 1 and 2 respectively.
- A logged-out tap on ll_cashout opens login and never reaches cashout.
- The wallet opens WebViewActivity with accountUrl followed directly by the access token.
- versionText still shows AppUpdater.getVersionName.